The Engage input validator reads the Play-managed-apps and adb-install checks from the flag reader as properties. The flag reader now exposes these values as functions, so the validator no longer compiles. It needs to read them the new way while keeping the same gating behavior.

In isAppInstalledByPlayOrAdb I currently read isPlayManagedAppsCheckEnabled and isAppsInstalledByAdbCheckEnabled from engageFlagReader.get() as plain properties. The logic is simple. With the Play-managed check off, every package passes. Otherwise a Play install passes, and an adb install passes only while the adb flag is on and providerMetadataManager reports the package as adb-installed. The flag reader's accessors are probably now functions, maybe so each call reads a fresh value. Property-style access would then fail to compile. The smallest fix is to call them as functions and leave the boolean structure, the early return and the comments alone. I'm not caching a flag value here, because calling at each check keeps whatever freshness the reader gives.

Other call sites of these two flags elsewhere in the project probably need the same update. I still need to check that any fakes or mocks of the flag reader stub the functions rather than properties. Tests should pin four cases. With the managed-apps flag off, any package passes. A Play install passes regardless of the adb flag. An adb install passes only while the adb flag is enabled. A package that is neither fails.